When the screen is already open and receives a new intent, for example one that preselects a position in two-pane mode, it behaves as if the old intent still applies. The list can end up without the requested selection, or the selection step can fail, and later lifecycle steps still see the old extras. A new intent should be honoured completely, just like a fresh launch.

Today onNewIntent calls super but never updates the activity's stored intent. The comment there says the extras checks run both in onNewIntent and in onStart, so onStart probably reads getIntent() and still sees the previous launch's extras. Calling setIntent(intent) first keeps the two consistent. The second problem is in the two-pane preselection path. It builds a fresh JobListFragment and queues a replace into position_list with commit(). Then it places the detail fragment and immediately looks up the list with findFragmentById to call setSelectedItem(id). Because commit() is asynchronous, that lookup can return the outgoing fragment or null, so the selection is lost or the call throws.

I want the replace to take effect before anything depends on it, so I run executePendingTransactions() right after the commit. I could switch to commitNow(), but the other list screen also needs the commit-then-execute pattern, and keeping both the same is simpler. I also adjust the comment so it says the assumption rests on the replace having been executed. A test should deliver a second intent with a position extra in two-pane mode. It should check that the newly shown list fragment has that item selected and that getIntent() returns the new intent.